Setting up a vertical list layout manager and a transparent status bar is done through many differently named helpers. Among them are RecyclerUtil.setLinearLayoutManager, initLinear, init and setup, and StatusBarHelper.setStatusBar, init and apply. The same job has too many names, so readers cannot tell whether the calls differ. Every screen should use one consistent helper name per job, and behaviour should not change.

In this activity, initView calls RecyclerUtil.setLinearLayoutManager(..., true) on both rvHeadFrame and rvHeadDecorate. The setup code calls StatusBarHelper.setStatusBar(this) just after inflating the binding and calling initBindingLayout. Other screens do the same work through init, initLinear, setup, apply, or a separate LayoutManagerFactory. The project is converging on two names that say what the helpers do. The list helper becomes RecyclerUtil.createVerticalLinear. The status bar helper becomes StatusBarHelper.setTransparent. In this file the change is a plain rename at those three call sites. The arguments stay as they are, and so does the ordering, with binding assigned before initView and getStatusBarHeight still called after the status bar call. I won't keep the old names as aliases. That would keep the confusion the rename is meant to remove.

I need to check that createVerticalLinear still returns the layout manager. LivePartyRankFragment casts its result to LinearLayoutManager. It also has to accept the same boolean flag. Every other caller of the old names across the project needs the same update, or the build breaks. That includes the ListenVIP, MaterialPage and publish screens, the rank fragment and AudioView. There is little runtime logic to test here. A compile, plus a check that both recycler views still lay out vertically and the status bar stays transparent on this screen, should cover it.